The SharedPreferences helper gives its synchronous write methods numbered names like putBoolean2, putString2 and remove2. From a call site you cannot tell how they differ from putBoolean or remove. The names should say that these writes commit immediately, so call sites and tests read clearly.

SpUtils has two families of writers. putBoolean, putString and the like sit beside putBoolean2, putString2, putInt2, putLong2 and remove2. Call sites pick the "2" form where the value has to be on disk before the next step runs. Examples are the agreement flag in UserAgreementDialog, the profile fields written after login, and the token overwritten in tests before a request. The suffix says nothing about that, so a reader cannot tell the two families apart. I'll rename the second family to commitBoolean, commitString, commitInt, commitLong and commitRemove. I will not fold them into the put methods, because some callers, like seen() in AppStartTest, deliberately mix the two. The SpUtils bodies probably need no change beyond the rename, though I should confirm that.

Every caller has to move together: the production dialogs, view models, fragments and callbacks, plus the tests in AppStartTest, LoginFlowTest, CourseTabTest and the others. The keys and values stay exactly as they are. No behaviour should change, so the existing tests passing with the new names is the check. A grep for any leftover "2"-suffixed call will confirm nothing was missed.